The click handlers in the main screen carry a lot of noise that makes them hard to read: fields are copied into same-named locals before use, dialog strings and listeners pass through one-shot temporaries before being stored on the dialog parameters, there is a redundant cast on the builder's params, and an import is now unused. The same pattern appears in the menu, dialog, chip and settings code. I want these handlers tidied so each step reads directly, with no change to what any button, dialog or reset does.

In MainActionListener.onClick I first copy this.input and this.activity into locals with the same names. The custom user agent branch then fetches each string (message, positive text, negative text) into its own variable and builds a UserAgentDialogListener into a temporary. It assigns them onto an AlertParams taken from builder.params through an explicit cast, interleaved with those fetches: the message is stored before the positive text is fetched, and the negative text is fetched only after the positive listener is stored. The reset branch also stores DeviceProfiles.all in a raw List local before calling presetList.setValue. None of these temporaries is reused, so they only add length.

I will drop the field-shadowing locals so the fields are used directly, and assign the getString results and the new listener straight onto params. I will take params from builder.params without the cast, which assumes that field is already typed as AlertParams. That is worth confirming so the code still compiles. The java.util.List import goes once its only use is gone. Evaluation order changes slightly, since positiveText is now set before the listener is constructed, but these are plain field assignments and string lookups, so the order does not matter. negativeListener stays null, and updateClearButton still runs last, after the filter and preset list are reset.

The same cleanup applies to MainMenuListener, UserAgentDialogListener, ConfirmDialogListener, ChipCheckListener, and the unused locals and List import in SettingsActivity. A test should check that the custom user agent dialog still shows the same title, message and button texts with a working apply listener, and that reset still produces an empty filter and the full preset list.